The list fields in TSchool, and the items list in TFavoritePage, are built from raw ArrayList constructors. This produces unchecked-conversion warnings and loses compile-time type checking on campuses, departments and items. These lists should be created with proper generic types, and serialization behaviour should stay the same.

In TSchool, campuses and departments start as raw new ArrayList(). In read, when field 5 or 6 arrives with type 15, they are reassigned to new ArrayList(list.size). Assigning a raw ArrayList to a List<TItem> or List<TDepartment> compiles only with an unchecked warning. It also means the compiler never confirms that the element type matches. TFavoritePage does the same with its items field and in its read case 2, so I want both files fixed together.

The fix is the diamond operator at each construction site. The declared field type supplies the element type, so nothing else needs to change. I could write ArrayList<TItem> out in full, but that only repeats what the declaration already says. Runtime behaviour is identical. The lists still start empty, so a fresh instance still writes fields 5 and 6 as zero-length lists, and read still presizes to list.size. A round-trip test should check that both the empty and the populated lists come back unchanged. A clean build should show the unchecked warnings are gone.